Calls to getSharedPreferences pass a bare 0 as the mode, both in TTWebViewInit's ABI-change handling and in a few other places. A reader has to know that 0 means private mode. The code should state that intent by name, and behaviour must not change.

In TTWebViewInit the ABI check opens "abi_webview_mark" to compare last_host_abi with the current abi. When the ABI differs and either preAbi is non-empty or abi contains "64", it clears "WebViewChromiumPrefs" and deletes the GPUCache and related WebView directories. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent and looks like an accident. I will swap in the named constant and leave the logic untouched.

The same pattern shows up in DownloadStore and ContentViewHelper, so I will fix those too and add the android.content.Context import where it is missing. This file probably needs that import as well; I still need to check its imports. Behaviour stays identical because the constant value is the same. A test is hardly needed, but one could confirm that the ABI-switch branch still clears WebViewChromiumPrefs.